The list adapters and view holders sit on project-local wrappers (recycler.BaseViewHolder, ItemAdapter, ItemHolder) rather than on RecyclerView's own types. HomeAdapter should use the standard RecyclerView.ViewHolder and the framework's onCreateViewHolder(ViewGroup, int) signature, so its overrides match what RecyclerView calls.

HomeAdapter extends BaseListAdapter. Today it overrides onBindViewHolder with a recycler.BaseViewHolder parameter and onCreateViewHolder taking a RecyclerView parent and returning BaseViewHolder. RecyclerView itself declares onCreateViewHolder(ViewGroup, int), so the parameter type can be the broader ViewGroup. I am moving the other adapters (ContentAdapter, UserMessageAdapter, SettingsAdapter, SpacerItem, ChatItem) straight onto RecyclerView.Adapter in the same way, and HomeMenuViewHolder and BoundViewHolder now extend RecyclerView.ViewHolder. HomeAdapter has to follow, or its overrides will no longer line up with the holders it builds.

I only change the types in the two signatures and the imports. I import ViewHolder and ViewGroup and drop BaseViewHolder. The parameter keeps the name recyclerView so the switch body can stay as it is, and its Intrinsics check on "parent" still holds. BaseListAdapter probably has to accept these signatures as well, so its generic bound needs a look. A test should check that each viewType still creates the matching holder and that binding it works without ClassCastException.